Implementations of the item-click callback name their parameters with terse letters (v, t, i), and these differ from screen to screen. That makes the handlers harder to read and inconsistent with each other. Every override should use the same descriptive names: view, data and position.

In MallDetailFragment, onItemClick takes v, t and position. It checks v.id against R.id.cbReaded, calls adapter.toggleCheck(position), then posts a MessageEvent that reads t.isChecked. Other handlers have the same habit. PermissionPop even uses i for the index, and SelectInterestTagFragment and UserReportFragment use v and t. These are only names. The behaviour is fine, but the single letters hide what each argument is, and the names change between overrides of the same callback.

I'm renaming the parameters to view, data and position in every override, and updating the body uses and the comment that mentions t.isChecked. Kotlin warns when an override's parameter names differ from the interface's, so this probably also belongs in the listener interface. That needs a check, along with any call sites that pass named arguments. Behaviour must stay the same. In this fragment that means the toggle still happens before the event is built, so the posted checked state is the value after the click. A click test would pin that down.